When loading campaign notifications fails, either with an unsuccessful response or no response at all, the loading shimmer keeps running forever next to the error toast. Stale responses from an earlier request can also land after the list has been reset, for example by a pull-to-refresh. Failures should end the loading state, and outdated responses should be ignored.

Right now `getNotification` observes `viewModel.getCampaignNotification(map)` with `observe(this, ...)` and stops only the swipe spinner before handling the result. The shimmer started in `initRecycleView` stops only through `populateNotifications`, which runs on the success path. When `isSuccess()` is false, or the response is null, the fragment shows a toast and the shimmer keeps going. I call `stopShimmer()` in both failure branches. I don't try to route failures through `populateNotifications`, because that would rebuild the list just to stop an animation. I also update the comment about the offline early return, which still leaves the shimmer running. It now says that only a response stops it.

Every call adds another observer to the fragment, so a late response from an earlier page or an earlier refresh can still arrive. It would append to, or overwrite state for, a list that has probably since been replaced. To block this, I capture the current `notifications` reference in a local `requestList` before making the request. If `notifications` is no longer that same object when the response arrives, the callback returns without doing anything, including touching the refresh spinner. This relies on a refresh assigning a new list rather than clearing the old one in place, which I still need to check. A test should cover three things: a failed response and a null response both stop the shimmer and show the toast, and a response that arrives after the list has been reset is dropped.